The person-module Robolectric tests (blacklist, settings, feedback, phone change, follows and others) each repeat a @BeforeClass hook that starts the local test server before the app is created. They also spread their helpers over three places: PersonSession for signing in and waiting, PersonData for reading and seeding server-side state, and TestServer itself. A new test can silently break if it forgets the hook, and reading a test means juggling three helper classes. Tests should need no per-class server setup and should reach everything through one entry point.

Right now every test class calls TestServer.get() in a static @BeforeClass so the server and its address exist before the application starts. Inside each test, PersonSession.account and PersonSession.start create users and sign one in. PersonSession.waitFor polls for asynchronous UI or server results, and PersonData.id, block, blocked, feedback, tradePassword, notify and phone read or seed state on the server. PhoneChangeTest already calls TestServer.get().lastVerifyCode directly, so the tests already mix all three helpers.

I want TestServer to be the only facade. It will offer login (create an account without making it current), signIn (create and make current, returning the id, as start did), waitFor, and the data accessors. With that, BlacklistTest and its siblings drop the PersonData import, the BeforeClass import and the server() hook. Moving the start-up out of each class means the server has to come up some other way before the app is created. That is probably through TestServer's static initialisation or an app/test-runner hook, and I need to check it still runs before Application.onCreate, or the base URL will be wrong. Keeping @BeforeClass in every class would work, but it is the repetition that makes new tests fragile.

The semantics must stay the same. The old account call must not change the current session, and the old start returned the user's id, which PhoneChangeTest relies on through signIn. waitFor must keep its polling and timeout behaviour. BlacklistTest should still show that a blocked id appears as one row, that unblocking clears the server set, and that the row rebinds to the person_already_relieve text.